The coroutine body classes, ImageDisplayedDispatcher included, still cast their first argument to kotlinx.coroutines.CoroutineScope, while the rest of the code treats scopes as the project's own scope owner type. The scope type should be consistent everywhere, so these classes no longer depend on kotlinx.coroutines.

Right now ImageDisplayedDispatcher.invoke takes the scope argument, casts it to kotlinx.coroutines.CoroutineScope, and passes it to create together with the Continuation before calling invokeSuspend with UnitValue.INSTANCE. Sibling classes such as CounterValueContinuation, UpdateItemsSuspend, DiskLookupCoroutine and LifecycleObserverCoroutine are moving to a project-local CoroutineScopeOwner. If this class keeps the kotlinx cast, it is the odd one out. It keeps a dependency the others are dropping, and its cast no longer matches the scope type the rest of the code uses.

I swap the import and the cast to unnamed.CoroutineScopeOwner and leave the rest of invoke as it is. Other classes also swap their function interface or base class, but this one only needs the scope type changed. I still need to check that create's parameter type agrees with the new cast. A test should invoke the dispatcher with a CoroutineScopeOwner and a continuation and confirm it gets through the cast and runs invokeSuspend.